Calls to the Kotlin runtime helpers go through an opaque wrapper, hr.k_2, whose short method names (b, g, o, q) hide what each call does. Equality checks, null-parameter checks, string concatenation and uninitialized-property failures should be readable at the call site.

In ContentBoxKt the composite key hash is written only when the composer is inserting (restartComposer.v()) or when the stored value from restartComposer.H() differs from compositeKeyHash. That "differs" test goes through hr.k_2.b. Across the codebase the same wrapper shows up as g for parameter null checks, o for appending "_DEBUG", and q before a "throw null" on an unset property. It probably just forwards to kotlin.jvm.internal.Intrinsics, so I am calling areEqual, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException directly. I could add an alias or comments to hr.k_2 instead, but that keeps the indirection and the names meaningless.

The condition must stay the same. areEqual is null-aware, so a null stored value next to a non-null hash still counts as "differs" and triggers the write. I need to confirm hr.k_2.b compares the same way before swapping it. Each file that changes needs the Intrinsics import, and any leftover hr.k_2 import has to go. A test should pin down the skip: an unchanged recomposition must not write the hash, while insertion or a changed hash must.